The product search view has two problems. When it is created from code with only a context, it skips the setup that the other constructors do. The history dialog can also open with its OK button visible even though the previous selection has just been cleared. The view should initialise the same way whichever constructor is used, and the OK button should only show when something is actually selected.

The single-argument constructor of `ProductSeachView` calls only `super(context)`, so it probably skips whatever initialisation the attribute-set constructor performs: inflating the layout, binding, and assigning `context`. Chaining with `this(context, null)` sends every entry point through the same setup. I still need to check that the two-argument constructor and the init path handle a null `AttributeSet`, for example when reading styled attributes. I'm chaining rather than duplicating the init call so the setup lives in one place.

In the history dialog, `btnOk` visibility is calculated from `getSelectedItemList().size()` before that list is cleared. The button therefore reflects the old selection and can stay visible with nothing selected. Computing visibility after the clear fixes this, and the button will always be GONE when the dialog opens. A test should open the dialog after making a selection and assert that the button is hidden. It should also build the view from code with only a context and confirm it inflates correctly.